The content-destination handling in the OMRChannel class is cluttered with casts to Directory on values that are already declared as Directory. The channel's content destination and its parent directory are cast again before calls such as getParent and getDeployedComponents. These casts add noise, trigger redundant-cast warnings, and make the lookup of the destination directory and its deployed server harder to read. The wanted result is the same code with those pointless casts gone, so the warnings stop and the logic is easier to follow. Behaviour must stay exactly as it is.

In both places where the channel resolves its content destination, the code fetches `cd` as a Directory, with one fetch visible as `chan.getContentDestination()`. It then writes `((Directory)cd).getParent()` and `((Directory)cd).getDeployedComponents()`. Likewise `parentDir`, already declared as Directory, is cast again before `getDeployedComponents()`. Because both variables already have the static type Directory, each cast is a no-op. The compiler still flags them, and they suggest to a reader that the declared type might be something else.

The fix is to call the methods directly on `cd` and `parentDir`. I prefer this to widening or narrowing the declarations, or to adding a helper, because the types are already correct and only the expressions are wrong. The runtime result is identical. An identity cast cannot throw a ClassCastException, and null handling is unchanged, since the existing `cd != null` and `parentDir != null` checks still guard every dereference. I leave the other casts alone, such as `(DirectoryInterface)factory.process(...)`. Those convert to a different type and are probably needed, given what `process` returns.

Nothing else in this class needs to change for this. The same cast pattern may exist elsewhere in the project, and that is worth a separate look. No new behaviour needs a test. Existing tests that build a ContentDestination from a channel should still pass for three cases: a destination with a parent directory, one without a parent, and one with no deployed servers, which returns early with a null server. A clean compile without the redundant-cast warnings confirms the cleanup.